Lambda bodies still call the parameter null-check helper in Intrinsics by its old name, checkNotNullParameter. Every call site should use the helper's current name, checkParameter, so the code builds and reads consistently. The checks must keep behaving as they do now.

In this class, two lambda cases first check their receiver. The graphicsLayer case checks its GraphicsLayerScope, and the default case checks its LazyListScope. Each calls Intrinsics.checkNotNullParameter with the name string first and the value second. Only after that check does the body run. For graphicsLayer it sets scaleX and scaleY from the same alpha value. For LazyColumn it adds the rows in order. The same call pattern appears across many other lambda classes: navigation routes, state setters and badge/card content. The helper is probably now exposed only as checkParameter, so every one of these call sites has to move to that name in the same change or the build breaks.

I am renaming the calls rather than keeping a forwarding alias. An alias would leave two names for one check. I keep the argument order exactly as it is. I still need to look at checkParameter to confirm that it throws on null, as the old helper did, before anything is touched. A test should pass a null receiver and expect the throw naming the parameter. It should also confirm the non-null paths behave as before, with uniform scaling and rows in order.